After a detection run fails, leftover scheduled work, such as queued test steps or the start timeout, can still fire and change the screen after the failure list is shown. Also, the detect button should become usable again once the device reconnects. A failed run should stay finished.

On failure the handler clears `waitingExchange` and rebuilds `items` with the detect_ng entry and a fail item. That keeps a later reconnect from calling checkEarSide for a finished run. Anything already posted to `handler` is left alone, though: queued steps and the startTimeout runnable. One of those can run after the fail list is built, add items, or report a second failure. The simplest fix is `handler.removeCallbacksAndMessages(null)` right after clearing `waitingExchange`. That drops every pending callback and message at once, so I don't have to track each runnable by reference. It assumes nothing on this handler needs to outlive a failure, which I should still confirm by checking what else gets posted to it.

In `onConnected` the button's alpha goes back to 1.0 but it is never made clickable again. So I set `detectButton.setClickable(true)` there too. A test should fail the run while a step and the timeout are pending, check that neither fires afterward, and check that the button takes clicks after a reconnect.